Clean up a couple of small readability problems in the payment query screen. The loop that reorders payment records by transaction number creates a throwaway object on every pass. The date-formatting helper uses an unclear variable name and an unneeded temporary. The screen's behaviour must stay exactly the same, and the code should be easier to read.

In the loop over Trans, each pass builds a new CPayInfo and then immediately overwrites the reference with myPayInfoList[Trans.get(j)] before storing it in myPayInfoList_TransNo[j]. That allocation is wasted, and it suggests a copy is being made when none is. Assigning the array element directly states what really happens: the new array holds the same object references in the new order. I'm not adding a real copy. The later code probably relies on shared references, and copying would change behaviour.

In the weekday helper, the local a holds inputDatetime.getDay() and indexes the weekday array. Renaming it to dayOfWeek makes its meaning clear next to the existing comment that the array runs Sunday through Saturday. The strDatetime temporary only exists to be returned, so I'll return the concatenation directly. The output is the formatted date followed by a space and the weekday name, unchanged. A test should check that the formatted string stays the same for each weekday, and that the reordered list keeps the same records in Trans order.